Starting a broadcast breaks when the stream id or stream key contains characters that are special in a navigation route, such as a slash, question mark, ampersand or space. The broadcast screen then gets wrong values or the route fails to match. Both values need to arrive exactly as entered.

BroadcastRouteHandler builds the broadcast route by string concatenation. The RTMP URL already goes through URLEncoder.encode and the title through Uri.encode. streamId goes into the path segment raw, and streamKey goes into the query raw. A stream key holding "&" or "=" would split into extra query parameters. A "/" in streamId would add a path segment and the route pattern would no longer match. The comment already notes that Navigation undoes %-escapes only, so a "+" from URLEncoder would stay literal. For that reason I'll use Uri.encode for both new values, the same as for the title, and not URLEncoder. Keys may well contain "+" or spaces, and those must decode back exactly.

The rtmpUrl encoding, configIndex and the popUpTo("broadcast/setup") behaviour stay as they are. The receiving destination probably reads these arguments as decoded strings already, but I should check that it does not decode them a second time. A test should navigate with a streamId containing "/" and a streamKey containing "&", "=", "+" and a space, and confirm the destination receives the identical strings.